The push-settings screen does not compile. BaseJsonParser.parseJsonToMap returns a map type that cannot be assigned straight to a HashMap<String, String>. Both response handlers in MyLottery365PushActivity need to build again. The switch and toggle behaviour should stay as it is now, so the project can be built and shipped.

Both handlers in MyLottery365PushActivity, the one that sets up the dlt/ssq switch backgrounds and the one that reads "success", assign the result of BaseJsonParser.parseJsonToMap directly to a HashMap<String, String>. The compiler rejects that assignment. The declared return type is probably a raw or wider Map, not HashMap<String, String>, and that still needs a check in BaseJsonParser. Other files are getting the same kind of type-fix touch-ups, so this looks like one pass to get the tree compiling.

The smallest fix is a raw (HashMap) cast at each call site. The existing @SuppressWarnings("unchecked") already covers the unchecked conversion. Changing parseJsonToMap's signature would spread to other callers. The null checks stay as they are, so a null map still skips both branches. The cast only fails at runtime if the parser returns some other Map implementation, which is worth confirming. A quick check would be that the activity compiles and that a "dlt":"1" response still switches the dlt background on.